The pay-rent test opens the launcher and taps the first visible "Pay Rent" text it finds. The home screen also holds a hidden bottom sheet, placed below the window, that has its own "Pay Rent" entry, so the tap can hit the wrong view. The test should always tap the home screen's own "Pay Rent" cell.

PayRentActivityTest waits for and taps Finger.shown(home.window.decorView, "Pay Rent"). That helper returns the first TextView with matching text that reports isShown. The all-services sheet on the home screen probably also carries a "Pay Rent" label. It sits below the window, but it can still pass isShown, and depending on traversal order the test may tap it instead of the home cell. HomeScreenTest already handles this case with a private shown helper. That helper also requires the view's getLocationInWindow top to be less than rootView.height, which excludes anything placed below the window.

I'd rather not copy that helper a second time, so I move it into Finger as shownInWindow. I keep Finger.shown unchanged for callers that don't need the position check. HomeScreenTest drops its private copy, drops the ViewGroup and TextView imports, and imports Finger.shownInWindow aliased as shown, so its call sites stay the same. PayRentActivityTest then uses shownInWindow in both the idleUntil wait and the tap. It has to be both, so the wait doesn't pass on the sheet's label before the home cell is laid out.